Across the UI test suite, tests read the most recent toast through several separate `toast()` helpers. Some tests reach into unrelated test classes such as CharRoomActivityTest or RmMsgListFragmentTest just to borrow theirs, and others get one from whatever step base they extend. This ties unrelated tests together and leaves it unclear which helper a given test is using. I want every test, including the skill-adding and skill-price flows, to check toasts through one common helper with a clear meaning: the last toast shown. The toast messages each test expects stay exactly as they are.

SkillAddAcitvityTest checks a string of validation messages with `assertEquals(..., toast())`. The flow covers 请选择游戏, 请先选择游戏, 请选择游戏段位 and 请上传截图 while adding a skill, then 操作成功! when switching the skill on, and 请输入正确的价格, the 10-100 range refusal and 提交成功 while editing the price. The `toast()` it calls probably comes through SkillSteps. Elsewhere, RoomReportCenterActivityTest and RoomFollowAcitvityTest import `toast` statically from CharRoomActivityTest and RmMsgListFragmentTest. So there are several copies of the same idea, and some tests depend on other test classes purely for a utility.

The cleaner fix is one helper, `lastToast()`, in the shared test base, probably AppTest, since the report and follow tests extend AppTest directly. All the step classes can then use it. The name says what the tests rely on: the most recent toast, not some earlier one. The alternative of keeping each local `toast()` and leaving the cross-class imports in place is what causes the confusion, so I won't keep it. I'm renaming rather than reusing the name `toast` so any leftover call to an old copy fails to compile instead of quietly binding to a different implementation.

This file's calls come in two shapes, and both need the same behaviour. Direct asserts right after a click assume the toast is raised synchronously and is already the latest one. The `waitFor(..., () -> "...".equals(lastToast()))` polls cover server round-trips. Consecutive checks such as 请选择游戏 followed by 请先选择游戏 only pass if the helper returns the newest toast rather than the first one captured. Elsewhere, RootRechargeActivityTest waits for `lastToast() != null` and then asserts it is not 充值成功, so returning null when no toast has been shown has to stay well defined. I still need to check how the old helpers behaved there.

Beyond this file, every test that used a `toast()` helper has to switch over: the wallet, dress, turntable, blessing-bag, report and follow tests. The now-unused static imports should go, and the old helper definitions should probably be removed once nothing references them. The existing assertions are what pins this down, and every expected message text stays unchanged. If all these tests keep passing against the shared helper, the consolidation hasn't changed which toast gets observed.